In the "本年" (this year) branch of PrintAction, the two timestamps holding the year's start and end are named temp and temp1, so readers cannot tell which bound is which without tracing the Calendar calls. Give them descriptive names, with no change in behavior.

When type is "2", the branch clears a Calendar and sets only YEAR, which gives January 1 of the current year. It formats that with sdf and turns it into a Timestamp for params[0]. It then clears and sets the year again and calls roll(Calendar.DAY_OF_YEAR, -1). Roll wraps within the year, so this gives December 31 of the same year, which goes into params[1]. The names temp and temp1 hide this. The comments 开始的时间 and 结束的时间 are the only clue, and roll with -1 looks like "the day before" at first glance.

I only rename the locals to theYearStart and theYearEnd and update the two assignments into params. I leave the Calendar logic and sdf alone, so it stays a pure readability change. The values are scoped to the branch, so nothing else needs to change. A test, if written, would check that type "2" still puts January 1 and December 31 of the current year into params[0] and params[1], and still appends 'time':'本年'.